BaseActivity's createAdminClickListener only takes the full argument list: object type, forum, comment content and delete reason. Callers that only have a main and object id, or only the text fields, must pad the call or use another method name. They should be able to call createAdminClickListener directly with those shorter argument sets.

Today createAdminClickListener exists in a long form that forwards objectType, mainId, objId, forumId and the other fields to a fuller overload. For the short id-based case there is only createAdminOperateListener(mainId, objId, operateType, objectName, callback, target), which delegates to createAdminListener. Code that expects the createAdminClickListener name with those short arguments probably does not compile. I add an overload with that same parameter list that delegates to createAdminListener, matching createAdminOperateListener. I also add a text-based overload (objectName, comicContent, operateType, objectName2, callback, target) that delegates to createAdminListenerForText.

I keep the existing methods and make the new ones thin delegates so there is one place holding the logic. Overload resolution needs checking: the two new signatures differ in their first three parameter types (int, int, int versus String, String, int), so they should not clash with each other. They still need to be checked against the existing createAdminClickListener overloads, and passing null literals could make a call ambiguous. A test should confirm that each overload returns the same kind of listener as its delegate and calls the callback the same way.